The product detail fragment binding no longer fits the rest of the app. The base binding now takes the shop tab callback as its listener, but this subclass still declares a different click-listener type. It also implements a click-handler interface and reads view-model fields that the app no longer uses. As a result it does not compile against its base class.

The binding should accept the shop tab callback and route the five container clicks to its shop actions: search, category list, campaign list, chat and share. It should observe the view model's current LiveData properties.

Right now `ProductDetailFragmentBinding` extends `ProductDetailBinding2` and implements `Listener.ClickHandler` from a bare `callback` package. Its five click containers are wired through `Listener` instances built with source ids 5, 3, 1, 4, 2. Clicks arrive in `onClick(View, int)`, which switches on the id and calls `onContainerAClick` through `onContainerEClick` on a `ProductClickListener`. That type is imported from a `listener` package. `executeBindings` reads `viewModel.showDetail`, `viewModel.reviewItems` and `viewModel.isFavorite` directly as fields. The constructor calls `DataBinding.mapBindings`.

The base class already declares `ShopTabCallback listener` and an abstract `setListener(ShopTabCallback)`. So the subclass's `setListener(ProductClickListener)` carries an `@Override` that matches nothing, and the `setVariable` cast feeds the wrong type. The listener type has to become `ShopTabCallback` in three places: the field usage in `onClick`, the `setListener` override and the cast for variable id 5.

Once the listener is a `ShopTabCallback`, the per-container click methods no longer exist. I map them onto the callback's shop actions and keep the existing source-id ordering, so each container still produces the same id:
- id 1 → `openShopSearch`
- id 2 → `openCategoryList`
- id 3 → `openCampaignList`
- id 4 → `startChat`
- id 5 → `shareShop`

The comment "1 A, 2 C, 3 B, 4 D, 5 E" still describes which container each id belongs to, so it stays accurate.

I considered writing a small adapter that keeps the old `Listener.ClickHandler` and forwards to the callback. But the app's other bindings probably go through the generated `com.valvilio.shopping.generated.callback.OnClickListener`, so I switch to that and implement `OnClickListener.Listener` directly. Its callback is `onItemClick(int sourceId, View)`, which reverses the argument order of the old `onClick`. I have to swap the parameters carefully, or the view gets passed where the id is expected. The five `mboundView` fields change type to `OnClickListener` with the same ids. `mapBindings` is called unqualified, which probably resolves to the inherited `ViewDataBinding` helper rather than the separate `DataBinding` class; that is worth confirming when it compiles.

In the view model, the LiveData the layout depends on is now exposed through getters: `getHasShopChat`, `getShopCategory` and `getHasShopCampaign`. These replace the three field reads. I keep the dirty-bit masks (0x31, 0x32 and the favourite check) and the LiveData registration slots 0, 1 and 2 unchanged, and I also leave the local variable names alone. This keeps the change limited to the types and sources and leaves the invalidation logic as it is.

A few edge cases need to keep working:
- A null view model still passes null to `updateLiveDataRegistration`, which drops any stale observer.
- A null listener at click time stays a no-op, because each case checks for null before calling.
- Setting the listener still doesn't trigger a rebind, because bit 0x8 sits in no mask, and clicks read `this.listener` lazily.

Other code also needs a look. Layouts that bind a variable of the old type to this binding, and anything calling `setListener` with a `ProductClickListener`, have to move to `ShopTabCallback`. The data binder mapper is also being trimmed of several binding implementations, so I should check that nothing still reaches this binding through a removed entry.

A test should check three things. First, clicking each of the five containers invokes exactly the expected `ShopTabCallback` method and passes the clicked view. Second, a click with no listener set does nothing. Third, updating each of the three LiveData getters on the view model refreshes the matching container's visibility or review list after `executePendingBindings`.